The layout nodes built in this screen, and in many others across the app, have their measure policy, local map, key hash and modifier applied through calls to a helper whose name and methods say nothing about what they do. Two different operations look almost the same, so it is hard to tell at a glance which call sets a value and which one only reconciles. I want these node-setup steps to go through clearly named entry points that live in one place, with exactly the same runtime behaviour, so the composition code is easier to read and change safely.

Right now the first layout node in this class is set up with five calls once the composer has either created or reused the node. Four of them go to oIIOIlOOOOO.ooOOOOOOOOO, passing the composer, a value (measurePolicy, localMap, keyHash, materializedModifier, and later backdropModifier, heroInsets, heroPaddingModifier) and one of the lllOIIOOOOO.OOOOOOOOOOO actions. One goes to oIIOIlOOOOO.OoOOOOOOOOO with only the composer and an action, here checkActiveAction. The two methods differ by one letter, which is why the pattern is so hard to read, and the same sequence repeats in LazyItemLambda, AlertUiKt, SourceConfigSheet2, ErrorDisplay, TimelineBoxContent and more.

I plan to route the three-argument form through a single named updaterSet and the two-argument form through updaterReconcile, both on one small shim class, and to change every call site to use them. I prefer this to renaming the local action variables or adding comments at each site: the problem lies in the helper being called, not in any one file, and one shim gives a single place that names the two operations. The shim has to forward its arguments unchanged and in the same order, so the composer, value and action reach the existing helper exactly as they do today. Argument order and the choice of action at each site stay as they are. Only the receiver and method name change.

One call in the second node setup stays as it is: olOIIIOOOOO.IOOOOOOOOOO(columnKeyHash, composer, setDepthAction, composer, checkActiveAction). It probably combines the key-hash set and the reconcile for that node, but its signature is different, so I am leaving it out of this pass and noting it for a later look. I also need to check the other files that share this pattern, so that no ooOOOOOOOOO or OoOOOOOOOOO calls are left behind and the naming stays consistent. Values passed through the shim, such as the boxed keyHashValue, must keep their current types, so the overload the shim forwards to stays the same.

Because nothing here should change behaviour, a test should pin down that each shim method hands its exact arguments to the underlying helper and adds no logic of its own. Beyond that, a composition check on this detail screen and one other converted screen should show the same layout, modifiers and text as before, including the title and subtitle fallback that the nearby comment describes.